When the test harness intercepts a share chooser that carries a file rather than text, the "[system]" log line prints null for its content. The log should show the shared file's URI, so tests can check what was actually shared.

In StartApp.open, any intent without a component is treated as a system intent. It is logged as "[system]" plus the action and some content, and then it returns false. When there is a wrapped EXTRA_INTENT, as a chooser has, the content is always the inner intent's EXTRA_TEXT string. A share of a file puts the payload in EXTRA_STREAM as a parcelable Uri, so the log shows "null" and loses what was shared. I also need to check that file-sharing screens probably go through this path, which the new tools tests would exercise.

I am keeping a single printed line and choosing the content by case. With no inner intent I use getDataString, as before. If the inner intent has EXTRA_STREAM, I use that parcelable, whose toString gives the URI. Otherwise I fall back to EXTRA_TEXT. Checking hasExtra first keeps text shares unchanged, as long as they have no stream. A test should assert that a file share logs its URI and a text share still logs its text.